In initFruits of LeiTaiFragment, two local variable names don't match the entries they hold. The 九连环 (nine linked rings) Fruit is called btnj, and the 魔尺 (magic ruler) Fruit is called mf, which reads like 魔方 (Rubik's cube). Rename them so the names match their items and the grid-building code is easier to maintain.

initFruits builds fruitList in grid order, and the click position indexes into that list, so the add order matters. Most locals are named after their item: hanot, shuduo, hrd, mflsht. Two are not. The 拆解九连环 entry is named btnj, which is unclear. The 魔尺 entry, using the lt_mc image, is named mf. That looks like 魔方, and the 魔方连续还原 entry (mflsht) sits right next to it. A reader matching click positions to items could easily mix them up.

I'll rename btnj to jlh and mf to mc, in line with their mipmap resource names lt_jlh and lt_mc. These are method-local variables, so nothing outside the method refers to them. The add order, titles and image resources stay the same, so the grid and click mapping are unchanged. No behavioural test is needed. At most, a check that the list order and contents are the same as before.